The desktop widget settings screens call the shared widget helper in inconsistent ways. The 4x1 screen uses an accessor named `instance`, which probably does not resolve, while the 4x2 and 4x3 screens use `Companion`. I want one clear, uniform way to reach the helper so every screen builds and its help and pin-widget buttons work.

Today `DesktopWidgetHelper` is a Kotlin class whose only content is a companion object holding `showPluginStuckHelp`, `showDesktopWidgetHelp`, `requestPinWidget` and related code. Java callers have to go through `DesktopWidgetHelper.Companion`, and the 4X2 and 4X3 fragments do. The 4X1 fragment calls `DesktopWidgetHelper.instance`, which probably matches nothing the helper exposes, so that screen probably fails to compile. The helper is never instantiated and holds no per-instance state, so the class wrapper serves no purpose.

I'll turn it into a plain Kotlin `object`. Kotlin call sites keep the same syntax, and every Java caller reaches it the same way, through the singleton field. I could instead add `@JvmStatic` to the companion functions, but that keeps the extra nesting and still leaves the broken 4X1 reference to fix. With the change, the three fragments need updating for their `deal_one`, `deal_two` and `tv_add_widget` branches. I still need to search the project for any other Java code that uses `Companion`. A build check plus a click test on each button should confirm that each one calls the correct helper, with the pin-widget button passing the correct receiver class.